On a film's detail screen, the details come only from TMDB. The provider's own film information (Xtream's get_vod_info) is never shown, so a film TMDB does not know ends up with no details. The source's details should appear first, with TMDB only filling in what the source leaves blank. The screen also has no "Resume" point for where the profile stopped watching the film, so it cannot offer to continue playback.

Right now the info coroutine in loadRest sets _info to whatever tmdb.details(movie) returns, wrapped in enrich("tmdb"), and nothing else. The parked MovieDetailLoader2 used to load the source's vod info first. I want the same order here. I'll call catalog.fetchVodInfo(movie, now) under its own enrich label and publish that result right away, so the screen fills in before TMDB answers. Then I ask TMDB. If TMDB finds something, I merge field by field and keep the source's value unless it is null or blank; for rating the test is whether it is above 0.0. The merged fields are plot, cast, rating, backdrop, trailer and tmdbId. If the source had nothing, TMDB's result is used as it is. If TMDB finds nothing, the source stays. Merging, rather than picking one result over the other, avoids losing source fields TMDB doesn't carry. The repository needs a pass-through fetchVodInfo to the loader. _infoLoading must still end at false either way.

For resume, in load() I set _resume from history.getPosition(providerId, "MOVIE", remoteId) once the movie row is read, or 0 when the film is missing. I set it before the ready state is published, matching the parked MovieDetailLoader. Tests should pin down three things: source fields win over TMDB when they are present, blank fields or a rating of 0 fall back to TMDB, and the resume value is 0 for a missing film.